The binding classes inflate their layouts by hardcoded numeric resource IDs such as 2131558433. These numbers break silently when resources are regenerated or reordered, and they do not say which layout is meant. Each binding should refer to its layout resource by name.

AbstractTransactionBinding.inflate passes the literal 2131558433 to ViewDataBinding.inflateInternal. It uses no parent, does not attach, and casts the result to AbstractTransactionBinding. The comment already warns that the cast only holds if the layout yields this binding type. With a bare number, nothing ties this class to a specific layout, and a rebuild that reassigns IDs could inflate the wrong layout, which would show up only as a ClassCastException at runtime. I'll replace the literal with R.layout.activity_confirm and import kr.co.jallavo.R. A constant in this class would still hide the link, so the generated reference is the better choice. The null parent, the false attach flag and the component argument stay the same.

FormBinding and ContentBinding need the same fix, using fragment_inquire_write and activity_withdraw. Other binding classes probably need it too and still need a look. I need to check that R.layout.activity_confirm actually exists in that package. A test should inflate each binding and assert that it returns the expected type without a cast failure.